The home-tab tests only check that the list and the banner load and rotate. Nothing checks what happens when a user taps things on the home screen. Tapping a post row, its author avatar, the search bar, the share button and the posting button each lead somewhere, and the daily sign-in button hits the server and should hide itself afterwards. A logged-out user who tries to post should be asked to log in. None of this is covered, so a regression in navigation or sign-in would go unnoticed. I want tests that pin these behaviours down.

The home test class currently builds MainActivity against the fake server, waits for rows to appear, and checks the vertical banner's rotation. It never clicks anything. It already has helpers for the pieces I need: `loggedIn` to create a session, `MainTesting.post` to seed a post into `server.store`, `rows()` to read the list, and `waitFor` to poll until async work settles. What it lacks is any assertion about where taps lead.

For row clicks I want to drive the real adapter rather than hunt through the ListView's laid-out children, which may not be measured under Robolectric. The list is a PullToRefreshListView. Its refreshable view wraps the adapter in a HeaderViewListAdapter because of the banner header. So a small helper that unwraps to the HomeAdapter and calls `getView(0, null, null)` gives me a real row. On that row I click the title area and the avatar. The title should start PostContentActivity with the post's id under "bbs_id". The avatar should start ActivityOtherPersonPost with the author's id under "uid". Opening a post probably also bumps its hit count on the server, so I'll wait for the stored "hits" to become "1". I read it with `Store.str`, which is why the server package import is needed. Reading the next started activity through `shadowOf(main)` gets wrapped in a helper too, since every click needs it.

The top-level buttons belong in the same test, because they need a logged-in user and an already built activity. Search should open SearchForumActivity. Share should open WebContentActivity with an int extra "type" of 0. I read it with a default of -1 so that a missing extra fails. Posting while logged in should open SecondPassActivity with "bbs_typeid" set to "1". These values are what I expect the activity to send, and I should confirm them against MainActivity's click handlers before relying on them.

Sign-in is its own test. Clicking `btn_sign` should call the server. Once that returns, the button should become GONE and `LoginInfo.getIsSignIn()` should be 1. Exactly one row should land in the "signins" table, which pins "signs once". A dialog should show the reward text; I'll find it through `ShadowDialog.getLatestDialog()` and check its decor view with `MainTest.shows`. A freshly built second MainActivity should also end up with the button hidden. That proves the hidden state comes from asking the server, not just from local state in the first instance. I wait rather than assert immediately, because that check is async.

The logged-out case: with no session, tapping posting should raise an AlertDialog. Pressing its positive button, then idling the main looper, should start LoginChooseActivity. I use `ShadowAlertDialog.getLatestAlertDialog()` and the BUTTON_POSITIVE constant, which brings in the AlertDialog and DialogInterface imports.

One edge case: tests in the same class share the static "latest dialog" in Robolectric. That state is normally reset between tests, but the sign-in test depends on the dialog being the sign-in one and not an earlier dialog, so I check the text rather than just that a dialog exists. Nothing outside this test file needs to change. If any of these expectations fail, that points to app behaviour to investigate, not to a test to weaken.